The login screen accepts any locally saved session as proof of login. If SessionManager says a session exists, whether already present or restored from the backup, the user goes straight into the app, even when the backend no longer accepts that session. An expired or revoked session then fails later in the app instead of at login. The saved session should be checked with the backend at startup, both directly and after a backup restore. The login web page should open when the check fails. The web login flow, the inviter link and the bridge callback cleanup must keep working.

At the moment the `LaunchedEffect` in `LoginScreen` calls `SessionManager.isLoggedIn()`. If it returns true, it switches to `Dispatchers.IO`, calls `isLoggedIn()` a second time and then either reports success with `SessionManager.userId` or sets `showWebView`. The backup path does the same after `restoreBackup(context)`. The second check only repeats a local test. Nothing asks the backend whether the session is still honoured, so a stale session skips the login page entirely.

I want a backend check in both places, and the result of that check decides whether `onLoginResult` gets success or the web view appears. The check runs inside `withContext(Dispatchers.IO)` and has to be able to open the web view. A `by`-delegated local cannot be handed to a helper, so I keep the `MutableState` itself as `showWebViewState` and delegate `showWebView` from it. The composable still reads and writes `showWebView` as before, and the helper writes the same state object. I call `checkAuthAction` on the live-session path and `checkLoginStatus` after the backup restore. Both receive the context, the result callback and the state. Before I rely on them, I still need to confirm what each one does on network failure. Dropping the user onto the login page because they are offline would be a regression. The early-return structure stays as it is, and so does the rule that the backup is restored only when no live session exists.

`SessionManager` also changes shape elsewhere. `isLoggedIn` becomes a property; `MainActivity` already reads it that way. The inviter uid is read through `getPendingInviterUid()`. The login URL stays `"<loginUrl>?v=<millis>&inviter_uid=<uid>"` when an inviter is pending and is plain `loginUrl` plus the cache-bust otherwise. I have to make sure every other caller of the old forms gets updated.

For the web login callback I replace the inline lambda with a `LoginStatusHandler` built from `loginScope`, `nativeBridge`, `context` and `onLoginResult`, assigned to `nativeBridge.loginCallback`. The bridge reports status, uid and device status. The old lambda ignored the third value and took the first as a plain success flag, so the handler has to map these onto `LoginResultData` correctly. It must keep the existing order: run `syncSessionFromWebView` on IO before calling `onLoginResult`, so the caller sees the new session. That function becomes `internal` so the handler can reach it from outside this file. Cleanup moves into `LoginBridgeDisposable(nativeBridge)`, which has to behave like the old `onDispose` and clear the bridge's callback. Otherwise the bridge could call into a disposed screen.

There are a few edge cases. `onLoginResult` may be invoked from the IO dispatcher, as it already could be, so callers that touch UI state must tolerate that. The backend check can fail or time out, and the web view flag must still be set so the screen does not sit on "正在验证身份..." forever. The cookie sync keeps its existing behaviour: with no cookies, no `ECHO4KAPPSESSID` entry, or an exception, it returns without saving and the callback still runs. The handler must not skip `onLoginResult` in those cases.

Tests should cover five things:
- A saved session that the backend accepts yields a success result with the stored uid.
- A saved session that the backend rejects sets `showWebView` and yields no success.
- The backup-restore path behaves the same way.
- The bridge handler saves "xyz" from "a=1; ECHO4KAPPSESSID=xyz" before the result is delivered.
- Disposing the effect leaves the bridge with no callback.